The collected-wallpaper callback and the other request callbacks in the app use meaningless parameter names, such as `d` for both the error URL and the success payload. The class comments repeat that name. This makes the callbacks hard to read and review. The wanted outcome is descriptive parameter names and matching comments, with no change in behaviour.

MyCollectWallpaperCallback implements RequestCallback. Its onError takes (code, message, d) and its onSuccess takes (Object d). The class comment refers to "d" when it explains that mediaType 0 requires a VideoListBean and any other value an ImageListBean. The third onError argument is probably the request URL, so I'll call it `url`. The success payload becomes `result`, and I'll update both casts and the javadoc to say "the result". Nothing else changes: the refresh stop, the finishLoad call, the lastPage assignment and the null checks stay exactly as they are.

The same naming problem appears in the sibling callbacks: MediaDataCallback, MyCollectRingCallback, MyCollectRingLikeCallback, CollectResultCallback and HomeSplashCallback. I'll rename their parameters the same way so that they are consistent with each other. CollectResultCallback will use `data` for its payload. I'll also tidy the nearby runnables and listeners, which shadow fields with redundant locals or leave unused locals and imports, such as ConstantsUtil in TextShowActivity. These are pure renames, so no new test is needed. The existing behaviour should stay the same, including the ClassCastException when the payload type does not match mediaType.